The dialogs on the VIP screen (the "load failed" prompt and the payment confirmation prompt) are built with one-letter builder calls whose meaning is unclear and which are probably tied to one specific build of the QMUI library. They should use QMUIDialog's normal, named message-dialog builder API. The dialogs must look and behave exactly as they do now, and the code should become readable and maintainable.

Right now `showLoadFailDialog` and the payment confirmation branch get a builder from `QMUIDialog.a(...)`. They then chain calls like `v`, `C`, `u`, `t`, `c`, `b`, `g` and `w`. You can only tell what each call does by looking at its arguments and where it sits in the chain. `v("提示")` is plainly the title and `C(...)` the message. The two booleans are the cancelable and touch-outside flags. `c(text, listener)` and `b(0, text, 0, listener)` add actions. `g(R.style.DialogTheme2)` creates the dialog with a theme, and `w()` shows it. I want to switch each call to its named equivalent on `QMUIDialog.MessageDialogBuilder`: `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` (both overloads), `create(style)` and `show()`. These are the library's own public methods, so this is the least surprising fix. Wrapping the calls in a local helper would only hide the same opaque names.

Behaviour must not change. The load-fail dialog keeps its title, message, non-cancelable flag and the "退出"/"重试" actions in that order, and it still uses `DialogTheme2`. The payment dialog stays non-cancelable and not dismissable by touching outside. It keeps "取消支付" before "确认支付", and its callbacks still route to `dismissDialog` and `confirmPay`. The other call sites and the library dependency probably need the same treatment elsewhere, and I still need to check them. A test or manual check should confirm that both dialogs show the right text and button order, cannot be dismissed by back press or by touching outside where the flags say so, and fire the right handlers.